The hot-rank source type, HotRankFromType, lives under the home-article helper package, even though other features outside the home-article screen need it. It should belong to the AI feature area instead, and every caller should keep compiling and behaving as before.

This file imports HotRankFromType from cn.callerio.news.ui.homearticle.helper, alongside several other homearticle classes such as the newcomer task dialogs and ReadScheduleFragment. The type is probably being relocated to cn.callerio.news.ui.ai because it describes where a hot-rank entry comes from, which is an AI-feature concern rather than a home-article helper. Once the class moves, the old import no longer resolves, so this file must point at the new package. I am changing only the import, not how the type is used here, so behaviour in this file should not change.

I am not keeping a forwarding copy in the old package. Two parallel types would invite mismatched comparisons, and a single definition is cleaner. That means every other file importing the helper-package version also needs its import updated, and I still need to search the project for remaining references, including any reflective or string-based uses. The real check is that the project compiles. Beyond that, any existing test that covers hot-rank source handling should still pass with the type's values unchanged.